The splash screen logic reaches into the screen it serves. It keeps a reference to the screen's input so it can ask for the notification permission. It builds the version text from app resources. It picks the currency and main activity classes itself. Both splash screens share this logic. I want the logic to only announce what should happen next: ask for the permission, open the currency picker, or open the main screen. Each screen then decides how to do it. This keeps the view model free of Android UI details and makes the launch flow testable without an activity.

Today SplashViewModel stores the Input it receives in setupInput. It calls input.requestNotificationPermission() in two places: when a result of "APP_UP_TO_DATE" or "SKIP_UPDATE" arrives, and in onVersion when the cover is null. The screen's input carries the actual permission code, which checks POST_NOTIFICATIONS from API 33 and otherwise sends permissionGranted. setupInput also formats the version line with R.string.version_value. openNextScreen emits CurrencyActivity or MainActivity on startActivityEvent. At the bottom, navigateEvent is just an alias of configLoaded, so the name says "navigate" but the event means "config loaded".

All of this ties the view model to activities, resources and a held Input. I want it to speak only through events. Input loses requestNotificationPermission. The view model gains permissionEvent, currencyEvent and mainEvent, and each splash screen observes them with its own handler. The stored input field goes away because nothing calls back into it any more.

I also want to separate "the load has happened" from "config is loaded". onLoad goes to a dispatcher (ResultDispatcher2, with an argument whose meaning is unclear from its name). That dispatcher probably shows the version and logs the start, then emits a real navigateEvent. Only then does loadConfig run. configLoaded still drives checkVersion. I considered keeping the alias and just moving the calls. But the version emit and start logging have to live somewhere, and a distinct event marks the handoff clearly. Anything else that observed navigateEvent used to fire after the config arrived and would now fire before loadConfig. Those observers still need a look.

I am deliberately keeping startActivityEvent. Both screens still observe it through onStartActivityEvent, so removing it would break them. Only openNextScreen stops using it. openNextScreen still clears the first-launch flag before choosing. The choice stays the same: no stored currency leads to currencyEvent, otherwise mainEvent. The result filter is unchanged, and only the two listed result names lead to the permission. In onVersion, the null-cover branch now emits permissionEvent. The force-update and show-update branches still go through their own events.

The permission request code leaves SplashScreenInput. Each screen's permissionEvent handler must therefore ask for POST_NOTIFICATIONS on API 33 and up when it is not held. When it is held, or on older versions, the handler must push permissionGranted itself. If it doesn't, openNextScreen never runs and the launch stalls. onRequestPermissionsResult in the screens probably still answers request code 1, which should be checked. Both SplashScreenActivity and CustomSplashScreenActivity need all three observers. Whatever builds the version text now needs the application context outside the view model.

Tests should pin down the following with a fake Input and no activity. An onLoad emission leads to navigateEvent and then to a config request. An "APP_UP_TO_DATE" or "SKIP_UPDATE" result emits permissionEvent exactly once, and other results do not. A null cover from the version call emits permissionEvent. A granted permission with no stored currency emits currencyEvent and not mainEvent, and vice versa when a currency is stored. In both cases the first-launch flag is cleared and startActivityEvent stays silent.